The collection detail screen uses its own collection-specific rating/comment view. Other screens need the same rating widget, so there should be one general evaluation view, and this screen should use it. That keeps the rating UI consistent and avoids duplicate code.

CollectionDetailFragment keeps a field cv_comment typed as CollectionEvaluateView. It imports that class from com.ixmerex.apksure.ui.view. The view is a rating/comment widget, but its name ties it to collections. Since the plan is to reuse it elsewhere, I am generalizing it into EvaluateView in the same package. In this fragment, that means changing the import and the field type. The setup in initView presumably keeps working as long as EvaluateView keeps the methods this fragment calls on cv_comment. I still need to check that.

Other things have to change too. The layout XML that declares this widget probably names the fully qualified class, so it has to be updated, or inflation will fail at runtime. Any other users of CollectionEvaluateView need the same update. A quick test is to open the collection detail screen and confirm that the view inflates and that rating and commenting still work.